Clearing the downloadable ramp files crashes with a NullPointerException when the ramp cache folder does not exist yet or cannot be listed. Exporting or saving a ramp also leaves the output file open whenever writing the XML fails. Clearing should quietly do nothing when there is nothing to clear, and export files should always be closed.

In clearDownloadableFiles, I build the ramp folder under getExternalCacheDir() and loop directly over rampFolder.listFiles(). That call returns null when the folder is missing, isn't a directory, or can't be read, for example before any export has ever created it. The for-each loop then throws. I'll keep the array in a local, return early when it is null, and otherwise delete each file as before. I could create the directory first or check exists(), but the null check covers every case where listFiles fails and matches the method's intent: nothing to clear means nothing to do.

The two export paths, the one writing filename + ".aip" and the one writing rampName + renameCount + ".aip", open a FileOutputStream and call close() only after a successful write. If getXmlString() or write throws, the catch prints the trace and returns null but never closes the stream. Switching both to try-with-resources closes the stream on every path. The catch-and-return-null behavior stays the same. A test should call clearDownloadableFiles with no ramp folder present and expect no exception.